In the profile edit screen, the code that loads, swaps and deletes profile photos keeps the photo URLs in the user's "interests" and "preferences" arrays. Its local variables are named after those fields, so the code reads as if it shuffles interests and preferences around. Anyone maintaining the photo grid has to work out that one array holds the full photos and the other holds the small versions. I want the photo-handling code in this screen to read plainly as photo handling. Loading, swapping, deleting and saving photos must behave exactly as they do now.

The photo grid in EditUserActivity is driven by three methods: loadPhotos, swapPhotos, and the delete routine that clears a slot and shifts the later ones down. Each pulls two arrays from person, one from getInterests() and one from getPreferences(), and holds them in locals called interest and prefer. From there the code treats them purely as URL lists. It checks a slot's string length against 5 to decide whether the slot is filled. It hands entries to Picasso for the matching entry in photoViews, moves entries between slots, blanks them with "", and writes both arrays back through setInterests and setPreferences. Nothing in these methods uses them as interests or preferences.

The problem is readability. The names describe where the data is stored, not what it is, so a reader of swapPhotos sees interest[a] = interest[b] and has to guess why swapping photos touches interests. The swap branch also has a temporary called tmpPro, which is unclear. As I read it, the first array is the full-size photo list and the second is the small-photo list, so I'll call the locals photos and smallPhotos, and rename tmpPro to tmpSmall to match.

I could instead rename getInterests and getPreferences on the person class, or add photo-named accessors there. That would spread to the person model and to whatever else reads those fields, probably including how the user is stored and sent. That is a much bigger and riskier change than this screen needs. Keeping the rename to the locals in this file gives the clarity where the confusion is, and it leaves the data layout alone. The calls to getInterests, getPreferences, setInterests and setPreferences stay exactly as they are. That includes the later person.getInterests()[a] lookup in swapPhotos, which I'm not touching.

This has to be behaviour-neutral, so I'm only renaming, consistently. loadPhotos still checks the first array at index 0 and the second array from index 1 up to its length, with the same null and length > 5 checks. swapPhotos keeps its two branches: moving into an empty slot blanks the source, and otherwise the two slots swap. The delete loop still runs i from index while i < 5, shifting i + 1 into i when filledPhotos[i + 1] is set and otherwise resetting the view to add_pic. Before settling on the names, I need to check that the class has no field called photos or smallPhotos that a local would shadow. photoViews, filledPhotos and selectedPhotos are close enough that I want to confirm that.

Because the person arrays are fetched by reference and written in place before being set back, the aliasing behaviour is unchanged by a rename. A clash would only come from a missed occurrence that still points at the old name. The compiler would catch that, since the old locals no longer exist. I'll also make sure every method declares both new names together so no method mixes old and new.

A test only needs to pin down that behaviour is unchanged. For a person with a few filled and empty slots, it should check the resulting interests and preferences arrays and the filledPhotos flags after loading, after moving a photo into an empty slot, after swapping two filled slots, and after deleting a middle slot so the later photos shift down and the last slot ends empty. Running it before and after the rename should give identical arrays.